The app's shared helper sits in a package named like the Android support library and uses single-letter names, so every caller reads as an unclear string lookup. It should live in the app's own package with descriptive names, so the code says what it does.

OptionsAdapter builds groupTitles by calling a.a(R.string.…) on a class it imports from android.support.v4.a. That class is really the app's own helper. It holds the context that Main hands in, returns localized strings, maps rank and suit characters, names ranks and starts a feedback e-mail. Every method is called a or b, and the ones called a are told apart only by their parameters. That hides intent and makes a.a(int) look like support-library code. I am moving the class into com.bellatro.texasmatefree as AppHelper and giving each method its role's name: setContext, getContext, getString, rankOf, suitOf, rankName and sendEmail.

The method bodies stay as they are. Because of that, groupTitles gets the same strings in the same order as before, and the array still depends on the context being set before the adapter is created. Since the class now shares the adapter's package, the import goes away. Every other caller has to move with it, including ToggleViewListener, the canvas views, LanguageTable and probably Main, which sets the context. A build plus a check that the menu titles still show the right language covers this.